The parameters of `SharedHelper.createFromStyle` and `createLinePath` have meaningless names (`i`, `f`, `f2`, `f3`, `f4`). Readers and IDE hints can't tell which argument is the style resource or which float is a start or end coordinate, so callers can easily swap them. Give these parameters descriptive names without changing any behaviour.

`createFromStyle` takes an `int i` that is really a style resource ID. It is checked against 0 with the message "Cannot create a CalendarItemStyle with a styleResId of 0" and then passed to `obtainStyledAttributes`. The Javadoc above it already calls it styleResId, so the code disagrees with its own docs. `createLinePath` takes four floats named `f` through `f4`. The first pair goes to `moveTo` and the second pair to `lineTo`, so they are the start x and y and the end x and y of the line.

I am only renaming these to `styleResId`, `startX`, `startY`, `endX` and `endY`. Every use inside the method bodies changes to match. Java parameter names are not part of the method signature, so callers and overload resolution stay the same. The precondition message and the attribute indices also stay as they are. I considered renaming locals such as `obtainStyledAttributes` as well, but I'll keep this change narrow to the public parameters. No behaviour changes, so no new test is needed beyond building. A quick check that any existing tests of `createLinePath` still produce a path from the start point to the end point would confirm the order is untouched.